Several helpers in SystemStateUtils are harder to read than they need to be. Values are computed into single-use locals only to be returned on the next line (isCleanProcessDue, the animation loader, the long-reading helper). Some names are vague or inconsistent: a MessageDigest called "instance", and two identical catch blocks that name their exception differently. Please tidy these spots so the code reads consistently and is easier to review and maintain. Behaviour must not change: same return values, same exception types, messages and causes, same cleanup.

In isCleanProcessDue, the code reads "sp_key_last_cleanprocess_time" from PreferenceHelper, compares the elapsed time against 600000 ms, stores the result in isPassed10Minutes, and returns it. The animation loader does the same kind of thing: it puts the parseAnimation result in a local and then returns it. The long-reading helper stores Long.parseLong(dataInputStream.readLine()) in parseLong before returning. None of these locals adds any meaning, so I can return each expression directly. The comment about the null parent set stays above the call.

There are two naming fixes. In digestHex, "instance" says nothing about what the variable holds, so I rename it to messageDigest. In the animation loader, the XmlPullParserException handler uses notFoundException and the IOException handler uses targetException, even though both build the same Resources.NotFoundException with the same message and call initCause. I make the names match.

I considered merging the two catch blocks into one multi-catch. I'm leaving them separate because the project's Java language level would need checking first, and the goal here is only renaming and inlining, not restructuring. In the long-reading helper, inlining the return inside the try keeps the same flow: a parse failure still goes to the catch that prints the stack trace, and the finally block still runs. The same holds for the finally that closes xmlResourceParser.

Nothing outside this file needs to change, since no signatures move. A test should check the following:
- isCleanProcessDue returns true only when more than 600000 ms have passed, and exactly 600000 returns false.
- digestHex still produces the same hex output for a known input.
- The loader still throws NotFoundException with the original cause attached.